This fragment's two result callbacks, for the remaining-parking load and the publish result, take an oddly named response type (`l`) and read it through unclear accessors `a()` and `d()`. That makes the status check and the body access hard to read and maintain. They should take the standard Retrofit `Response` and read its status code and body by their usual names, with the same behaviour as today.

`onParkingLeftLoaded` and `onPublishResult` take `l<...>`, imported from `e.l`, and read it through `a()` and `d()`. Going by how they are used, `a()` is the HTTP status compared against 200 and `d()` returns the parsed body whose `getErrcode()` is checked against 1. The meaning of those calls is unclear from their names, and the comment in `onParkingLeftLoaded` even refers to `a()`. I'll switch the import to `retrofit2.Response` and use `code()` and `body()`, which say what they are. I'll also update the comment so it talks about `code()`. I'm keeping the logic identical: the nested 200/errcode check that fills `parkingIds`, and the combined short-circuit check that increments `publishedCount`.

Because both methods are `@Override`s from the `PublishContract` view, the contract's declarations and the presenter that calls them still need a look. They have to pass `Response<ParkingLeftResponse>` and `Response<PublishparkResponse>`, or this won't compile. A test should pin down three things. A 200 response with errcode 1 adds each unpublished parking id. A non-200 code or another errcode leaves the max at its previous value, which is 0 before any load. The success toast appears only once `publishedCount` reaches the number of selected spaces.